The once-per-load failure guard in the ad loaders goes by misleading names. In the Baidu interstitial video ad it is called `finished`, while the CSJ loaders call it `isLoading` and the CSJ interstitial calls its callback `onLoadFailed`. `isLoading = true` after a failure reads as the opposite of what it means. Rename the guard so it says plainly that this load has already reported its failure, keeping the behaviour exactly as it is.

In this Baidu interstitial class, `finished` is cleared in `load` and set in `onLoadFailed`. Once set, it makes later calls return early, so `onAdFail` (always sent with code 0) and `onFailed` run at most once per load, and then `ad` is dropped. Success never sets the flag. It only marks that a failure was reported, so `finished` claims more than it means. The CSJ side is worse: `isLoading` flips to true exactly when loading has failed. I'm renaming the flag to `failed` everywhere and not keeping an alias or a state enum, because the logic is correct. Only the names mislead.

The same rename has to happen across the CSJ and Baidu reward, interstitial and splash loaders. That includes the Java `CsjInterstitialAd` fields, which its listener reads directly, and the comments that mention the old names. Tests should pin down three things: a second `onLoadFailed` call in one load reports nothing, a fresh `load` re-arms the guard, and the code passed to `onAdFail` stays 0.